The selection-highlighting adapters use a field called `i`, with a setter `setI`, to hold the currently selected row. The name says nothing. Readers of the city-filter popup and the list popup cannot tell what `adapterA.setI(index)` means without opening the adapter. The selected-position state should carry a self-describing name in both adapters and in every caller, with no change in behaviour.

Both ScreenAdapter and RecyclerViewPopuWindownAdapter keep the highlighted row in an int named `i`. Only the Chinese comment explains it, calling it the selected position, with -1 meaning nothing is selected in ScreenAdapter. `onBindViewHolder` compares `position == i` to choose the orange colour (and the image, in ScreenAdapter). ScreenCityWindow drives three such adapters for province, city and district. Each click handler calls `setI(-1)`, then `notifyDataSetChanged()`, then `setI(index)`. RecyclerViewPopupWindow also holds its own `i`, passes it to the adapter constructor and updates it on click. I rename the field, the setter and the constructor parameter to `selectedPosition`. Adding a named constant or wrapping the reset-and-notify sequence would change more than needed. A rename keeps the behaviour the same.

Every call site has to move together, or the build breaks. That means the three adapters' pairs of setter calls in ScreenCityWindow and the popup window's field, constructor argument and click handler. I should search the project for any other `setI` callers. The odd sequence of clearing, notifying, then setting stays as it is. Nothing here needs a new test, but a manual check that tapping a province, city and district still highlights only the tapped row confirms the rename was complete.